In the image notification worker, the local variable that holds the screen width is named `dev`. That name does not say what it is, and it is passed twice as the bitmap's requested size. It should have a name that makes clear it is the display width, so the square request reads plainly. Behaviour must not change.

Right now `ImageNotificationWorker` reads `displayMetrics.widthPixels` from the application context's resources into a local called `dev`. It then passes that value as both arguments to Glide's `submit`, asking for a square bitmap as wide as the screen. The comment above it already says this. The problem is only the name: `dev` hints at "device" or "development" and hides that it is a pixel width. I'm renaming it to `width`, which matches the source field and the comment. I'm not introducing a separate height or a constant, because the square request is deliberate and uses a single value.

The variable is local, so only its declaration and the `submit(width, width)` call need updating. Nothing outside this function depends on it. The companion files get the same treatment for their terse locals and parameters. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles.